This album detail fragment no longer builds against the project's current libraries. The album list response bean, the flexbox layout manager, the Glide image target and the section-type constants are now provided from different packages, and the event bus and flexbox manager now expose different method names. Until its references are updated, the module cannot compile. The fragment should build again and behave as it does today. The recommendation grid should keep wrapping its rows, the author avatar should still load into its view, and going back to the "my" tab on the main screen should still work.

Right now the fragment imports AlbumListResponse from the bean.response package, FlexboxLayoutManager from the Google flexbox artifact, SimpleTarget from Glide, and SectType from the lib_common constant package. When the recommendation list is set up, it builds a FlexboxLayoutManager with recycle-children-on-detach enabled, flex wrap 1, flex direction 0 and align items 4, then attaches it to dvGridViewRecommend. On the back-to-home path it posts a ViewPagerCurrent event for the "my" string through EventBus.getDefault().post. The avatar is loaded through an anonymous SimpleTarget<Drawable>.

None of these references resolve against the libraries the project uses now. The bean now lives directly under com.brivetor.lib_common.bean. The flexbox manager is the one in the focus-layout library's leanback.flexbox package. The image target is target.ResourceTarget, and SectType comes from the type package. This is a migration that has to preserve behaviour, so the fix is to repoint the imports and method calls and change nothing else in the logic. I could keep the Google flexbox dependency only for this class, but that would mix two layout managers in the app. The sibling fragment is switching to the focus-layout version too, so I am following it.

The focus-layout manager and this EventBus build use short method names whose meaning is unclear from the name alone. I am mapping the old calls in order, and this needs checking against the library signatures. l0(true) should match recycle-on-detach, i0(1) the wrap mode, h0(0) the direction, and g0(4) the item alignment. The values 1, 0 and 4 stay exactly as they are. The new manager also takes the RecyclerView itself through k0(dvGridViewRecommend), probably for focus handling. I call it before setLayoutManager, so the manager already knows its host when it is attached. The event post becomes k(...) with the same ViewPagerCurrent payload. ResourceTarget must still let me override onResourceReady(Drawable, Transition) with the same body.

The other album detail fragment and several home and list fragments need the same import updates, and those are being done alongside this one. I still need to look over any remaining SectType constants or AlbumListResponse uses in this file, because the old packages will no longer resolve.

For verification, the key check is that the module compiles. Beyond that, I want confirmation that the recommendation grid still lays items out in wrapping rows. The avatar should still appear after loading, and pressing back with MainActivity alive should switch the pager to the "my" tab. If MainActivity is gone, back should still open the home activity.